The sign-in screen cannot sign a user in with an e-mail and password, and there is no way to ask for a password-reset e-mail. The app's backend client should support both: a sign-in that returns the account name and API key, and a reset request.

The retrofit interface `SyncRestInterface` currently covers only the sync calls, such as requesting a security token under `api/v5/account/`. It has nothing for logging in or resetting a password. The new login presenter needs both, and the new `AuthResponseModel` carries `username` and `api_key` back from the server. So I am adding two suspend endpoints next to the existing ones: a login POST that returns `Response<AuthResponseModel>`, and a reset-password POST that returns `Response<Unit>`. The presenter only checks `isSuccessful` on the reset call and otherwise reads the error, so it has no body to parse.

The request bodies go in as small nested classes with explicit `@SerializedName` keys, following `SecurityTokenRequest` and `SharedData`, so field renames do not change the wire format. The login body sends the value as "username" even though the screen asks for an e-mail. I still need to check that against the backend. A test should pin down the JSON keys and paths, and it should check that an empty or error reset response is handled without a parse failure.